The import block in this watchlist file is out of order. The `com.landevex` and `com.privinia` imports sit between `com.alrivia.business` and `com.alrivia.sdk`, which breaks alphabetical grouping. The imports should be sorted so that style checks and future merges stay clean. Behaviour must not change.

The file imports `EQBasicStockInfo` from `com.landevex.entities` and `WatchlistServiceProvider` from `com.privinia.watchlist.service` right after the `com.alrivia.business.watchlist` imports. That puts them ahead of `com.alrivia.sdk.falcon.FalconApi` and the `com.evtanix` imports. The cause is probably an earlier edit or IDE auto-import that inserted them where the cursor was rather than in sorted position. Lexically, `landevex` and `privinia` belong after `evtanix` and before `zenvivo`. So the fix is to move those two lines to sit after `HxDebugTools` and ahead of the `com.zenvivo` imports.

Import order has no effect on compilation or runtime, so nothing else needs to change. I am only moving lines, not adding or dropping any, so every reference still resolves. The check is that the file still compiles and any import-order lint passes. Whether the project has such a lint configured still needs a look.